Connection-state checks across the BLE library compare `connectionState` against bare integers (0 for disconnected, 2 for connected). This makes the intent hard to read and easy to get wrong. The checks should use the Android platform's named connection-state values, with no change in behaviour.

In SyncTask, the wait loop ends the pass with a Disconnect report when `manager.connectionState == 0`. The comment right above it has to explain that 0 means disconnected. The same literals turn up in GattCallback, ConnectTask, CurrentCountTask, RealtimeEkgTask and TGBleManager, where 0 stands for disconnected and 2 for connected. Some of those places have comments like "2: connected" to make up for it. The values match Android's `BluetoothProfile.STATE_DISCONNECTED` and `STATE_CONNECTED`, and GattCallback gets its `connectionState` from the platform callback, so the framework's constants are the natural names. A private constant in the library would also work. It would just duplicate what the platform already defines.

Here I import `BluetoothProfile`, compare against `STATE_DISCONNECTED`, and reword the comment so it no longer explains a magic number. I make the matching edits in the other files, including the assignment that resets the state to disconnected in TGBleManager. Nothing changes at runtime because the values are identical. A test only needs to confirm that the sync pass still reports a disconnect once the state goes to disconnected during the wait.